Command codes for the vshow and evaluate requests are written as bare numbers across activities and services. Examples are 2012 for a user's show list, 2001 for publish, 2003 for delete, 2016 for detail and 3203 for comments. Each screen repeats the same literals in getDealCmdID and again in its onCmdSucc switch. That makes the code hard to read and easy to get out of step. Replace these literals with named command identifiers everywhere they are used, including MyVShowActivity. Behaviour should stay exactly the same.

MyVShowActivity registers five codes in getDealCmdID: 2012, 2001, 3203, 2003 and 2016. Its onCmdSucc switches on those same literals. For 2012 it completes the refresh and may call onNew. For 2003 it calls onVShowDelete. For 3203 it merges comments and notifies the adapter. For 2016 it copies details into an existing item. For 2001 it calls loadNew. The only thing tying the registration to the switch is the meaning kept in comments, and the same numbers appear in VShowService and other screens. Mistyping one digit would quietly stop a case from ever running.

I'll use the named identifiers: IF_USER_VSHOW, IF_ADD_VSHOW, IF_LIST_EVALUATE, IF_DEL_VSHOW and IF_ONE_VSHOW. They are the same names VShowService and the other screens are switching to, such as ShowDetailActivity, LatestEvlActivity and PartyShowActivity. Sending and receiving then refer to one definition. The alternative would be local constants in each activity. That would still duplicate the values, so a shared set is better. The names are used as case labels, so they must be compile-time int constants. I still need to check where they are declared and how this class sees them. If it is through BaseActivity or an interface, no import is needed.

Only the codes change. Nothing is re-numbered or reordered in a way that changes behaviour. The Chinese comments on each case stay so the meaning is still documented. The values must match the old numbers exactly, for example IF_USER_VSHOW must equal 2012. There is no real behaviour test to add. A useful check is that each constant equals its former literal, and that every code in getDealCmdID still has a matching case in the switch.